The course screens (course editing, cover creation, note editing and list, "my courses") read strings, colours and drawables through ResourceUtils helpers that carry a trailing "2" in their names, such as getString2, getColor2 and getDrawable2. This makes the course module look different from the rest of the project and leaves readers unsure which helper is the right one. The wanted outcome is that every course screen resolves its text, colours and drawables through the plain ResourceUtils accessors. Toasts, dialogs, button states and upload-state labels should look and read exactly as they do now.

In this activity every piece of user-facing text except the dialog button labels goes through ResourceUtils.getString2 with an R.string id. That covers the toasts for a failed cover cut (both the null-result case and CropErrorEvent), the failed cover upload and the save confirmation. It also covers the confirmation dialog content shown on back press and when the text has changed, the five required-field checks in the save path (title, intro, teacher intro, course id, cover url), and the upload-state labels set on each course image view. The sibling screens use the same "2" variants, and some of them also use getColor2 and getDrawable2 for the complete and submit buttons.

I can't tell from this file why the "2" variants exist. Whatever the reason, they are the odd ones out. I want the course module to use the ordinary getString, getColor and getDrawable accessors on ResourceUtils. Before switching, I still need to confirm in ResourceUtils that those exist with the same single resource-id parameter and return the same types. The call sites pass the result straight into ToastUtils, setContent or setText, so a String return is what they expect. If the plain accessors resolve against a different context or handle missing ids differently, that needs a look first, because these calls sit inside upload callbacks that may run after the activity is gone.

The approach is a mechanical rename at every call site rather than a wrapper or an adapter. Keeping getString2 as a thin alias would leave two names for one thing, which is exactly what I'm trying to remove. Inlining getResources().getString in the activity would be shorter here, but it would not work the same way in the fragments and callbacks. It would also pull each screen away from the shared helper. Nothing else in the surrounding logic changes: the enabled state, visibility toggles, drawable choices and the early returns in the validation chain all stay as they are.

The edge cases are the ones where behaviour could quietly shift. The first is the upload-state switch, where STATE_WAIT and the default branch both show course_img_state_wait and differ only in background visibility. The renamed calls must keep each branch on the same string id, including the re-upload and uploading labels. The second is the dialogs: the literal "取消"/"确定" button texts are not routed through ResourceUtils and stay untouched. The third is color resolution in the cover activity and note fragment, where getColor must return a resolved colour int for setTextColor, not the resource id itself.

The same rename has to land in DVDCourseCoverActivity, CourseNoteEditFrag, DVDMyCourseFragment and DVDCourseNoteListActivity, plus any other course files still using the "2" helpers. A project-wide search for getString2, getColor2 and getDrawable2 should come back empty for the course code when I'm done. Whether the "2" helpers can then be deleted from ResourceUtils depends on callers outside this module, and that still needs checking.

For tests, I'd pin down that the validation path shows the expected message for each empty field and does not call the save request. I'd check that each upload state sets the expected label and drawable on the image view. I'd also check that the cover button gets the error colour and drawable while uploading and the normal ones after success. Comparing against the resolved resource values, rather than hard-coded text, keeps the tests valid across locales.